Across the solid-mechanics modes (truss, beam, shell), code that builds named expressions against the model uses several different scope classes: ModelContext, ModelScope, AppContext, and PrefixScope/Scope. Each does much the same job. Consolidate this onto a single API scope type so that variable lookups behave the same in every mode, and so that maintainers deal with one concept instead of four.

In EnergyVariables, the truss stretch ratio comes from two named expressions: "X" built from material coordinates, and "u" from the displacement dependent variable. Each is resolved through a fresh ModelContext wrapping the model. Sibling files do the same job with ModelScope, AppContext or PrefixScope. The shell stress setup also builds a prefixed scope from model.rootScope() with "l" and calls qualify on it. The API is being unified on VariableScope, which offers a model-only constructor and a root-plus-prefix constructor. So the fix here is to swap the import and both constructor calls.

I could have kept ModelContext as a thin alias. But that would leave two names for one concept, so I am replacing every use directly. This file only needs the model-only form, and the ratio math (norm of X+u divided by norm of X) is untouched. What I need to confirm is that the VariableScope(model) constructor resolves "X" and "u" to the same names ModelContext did. If it adds a prefix or picks a different frame, the ratio variable would silently change. A test should check that the ratio evaluates to 1 at zero displacement, and that the generated variable names match those produced before the swap.